ScheduledNotesActivity subscribes to and unsubscribes from the event bus through the single-letter methods `a` and `d`. Nobody can tell from those names what they do. The calls should use the bus's real, readable API so the register/unregister lifecycle is clear and matches the rest of the app.

Right now onCreate calls `EventBus.getDefault().a(this)` before binding views and building the presenter. onDestroy calls `EventBus.getDefault().d(this)` before `super.onDestroy()`. From context, `a` subscribes and `d` unsubscribes, but the names hide that. A reader has to guess that these calls pair up as a lifecycle. I'm renaming them to `register` and `unregister`. The call sites stay where they are, so subscription still starts in onCreate and ends in onDestroy, and the behaviour should not change.

This is one step in a wider cleanup. Elsewhere in the project `e` becomes `post`, `c` becomes `isRegistered`, `EventBus.a()` becomes `getDefault()`, and Picasso calls get the same treatment. So I should probably recheck every remaining single-letter bus call across the project. ScheduleNotesPresenterImpl also registers itself. That means the activity and presenter still register as two separate subscribers, and I need to confirm the presenter unregisters somewhere. A quick check that events still reach the activity after the rename is enough.